The hot movies tab in HotFragment stays empty and never loads its content. The fragment sends a refresh request and implements the classify view callbacks, but its presenter is never set up, so nothing fetches data. The list is also attached without the wrapping adapter the rest of the fragment expects. The hot tab should load and show its movie grid like the other classify screens.

In onCreate, HotFragment sets up its activity reference and MessageHandler, then sends MSG_REFRESH, but nothing ever assigns `presenter`. Any later call through the MovieClassifyPresenter field will either hit null or do nothing, so the MovieClassifyView callbacks never fire. In the view setup, the HotTitleAdapter goes straight onto the RecyclerView, while the `lRecyclerAdapter` field stays unset. Code that refreshes through that wrapper or adds headers and footers to it probably finds it null. I'll build a MovieClassifyPresenterImpl with `this` as the view in onCreate, before the refresh message is sent. Per the existing comment, MSG_REFRESH only drops queued refreshes, so creating the presenter first is harmless and leaves it ready before any view exists.

For the list, I'll wrap HotTitleAdapter in an LRecyclerViewAdapter, assign that to the field, and set it on the recycler. I keep the inner `adapter` field because item data probably still goes through it. One thing to check is whether the 3-column GridLayoutManager needs a span size lookup so header or footer rows span the full width. A test should confirm that data loads on first display and that tiles click through to the detail screen.